Committing a cut in the listening-test editor crashes when no audio-mix client is present, for example when the recording has no backing music. The debug log in commitEdit dereferences the mix client without checking it. The song-info step can also try to use a mix output path even though no mix client exists. Cutting a plain recording should work without crashing and should describe the plain recording rather than a mix.

Right now commitEdit logs the edit time by calling RecordManager.getInstance().audioMixClient.clipToTime(positionMillis). That runs unconditionally, before the existing null check on audioMixClient just below it. When there is no mix client, the log line itself throws a NullPointerException and the edit never commits. The fix is to put that log under the same null guard. I'm keeping a separate guard rather than folding the log into the musicEnabled block. That keeps the change small and leaves the later block as it is.

Further down, songInfo is re-read from getMixOutputPath() whenever that path is non-null. The comment there says the extension then follows the mix client's audio type, and that assumes a mix client exists. A stale mix path could probably remain after the client is gone, so I also require audioMixClient to be non-null before taking the mix branch. In that case songInfo falls back to the record path. I should still check whether getMixOutputPath can really be non-null without a client. A test should commit an edit with audioMixClient null and confirm there is no crash and songInfo describes the record path. A second case with a client should confirm the mix output is still used.